The FlatBufferBuilder calls in the app-attribution parser, and in the other generated parsers and models, use one-letter method names such as c and a. These hide whether a call opens a table, writes a boolean or finishes an object. They should read as descriptive names so the serialization code can be reviewed and kept up to date.

In this parser the builder opens a table with c(3), writes each of the three flags with a(slot, value) only when its has-flag is set, and closes with c(), which returns the offset. The same name c also opens the table, so the start and the end of a table look almost the same. The name a covers both boolean writes and other calls; the other files use it for enum and table creation too. I rename the call sites to startObject, addBoolean and endObject. The slot indices 0, 1 and 2 stay as they are, the count 3 stays as it is, and so does the conditional writing. The comment about the count covering slots 0–2 still holds.

This is a rename across many files: createString, createEnum, createTable, addReference and getBoolean on MutableFlatBuffer, and the model helpers such as beginOperation and flattenModel. The builder methods themselves must carry the new names, or these call sites will not compile. Every overload of a, b and c needs a look so each one maps to the right new name. A round-trip test should check that the three flags serialize to slots 0–2, that an unset flag stays absent, and that the bytes match what the builder produced before.